The ScanCallback contract that the channel screen uses to talk to the Wi-Fi presenter has misleading method names. onUpdate actually tears the view down, onResults hands the view over, onMessage reports a tapped network's SSID, and onEvent delivers a coded dialog event for a network. Anyone reading the fragment, the presenter or its tests has to dig into the implementation to learn what each call means. The interface and its callers should say plainly what each call does, with no change in behaviour.

Today ChannelFragment calls channelPresenter.onResults(this) in onResume and channelPresenter.onUpdate() in onPause. It forwards list taps through onMessage(ssid), and it forwards the "network_event" int from its show and hide bundles through onEvent. In WifiPresenterImpl, onUpdate clears targetSsid, connecting and busy. onResults stores the view and checks the location permission. onMessage resets the connection state. onEvent switches on the event code. So the names describe callbacks from a scanner, but the methods actually do lifecycle and user actions. I am renaming them to detach, attach, onNetworkSelected and onNetworkEvent. I am also renaming the parameters to event and ssid, including the odd event_ssid in the presenter. This is simpler than wrapping the old names or adding new methods next to them.

Nothing else changes. The show path still forwards only when ssid is non-null. The hide path still forwards even when "ssid" is absent, and that looks like it will clash with the non-null String in the presenter's onNetworkEvent. That needs a look, but it is outside a rename. Every implementer and caller of ScanCallback has to move together: the fragment, WifiPresenterImpl, its comments mentioning onUpdate and onMessage, and WifiPresenterImplTest. The existing test, which drives the connect, fail, timeout, disconnect and remove sequence and checks the exact messages, should pass unchanged under the new names.